The member-invite QR code flow on the "my house" screen is fragile. Tapping the add-member action again while a code is still being generated crashes the app. If the screen is closed during generation, the background work can still try to deliver its result and show a dialog on a dead screen, or hit a missing handler. The back button also stays blocked after the dialog appears, or after pending results are cleared. Repeated taps should be harmless, closing the screen mid-generation should never crash, and back navigation should work again once generation ends.

Right now `showAddMemberEWM` builds a new `MRunable` thread only when `mThread` is null. After that it always sets `isDecodeErcode` and calls `mThread.start()`. `initAlerDialog` nulls `mThread` before it builds the dialog. Before that happens, a second tap reaches `start()` on a thread that is already running or already finished, and Java throws `IllegalThreadStateException`. The null check alone cannot stop this. What matters is whether the existing thread is still working. So I'll create and start a thread only when `mThread` is null or `!mThread.isAlive()`, and move both the flag and `start()` inside that branch. A tap while encoding is in progress then does nothing, and a dead thread is simply replaced. I considered reusing the running thread or queuing the request, but one code per tap, with extra taps ignored, matches what the user sees.

The second problem is teardown. `onDestroy` only interrupts the thread. `syncEncodeQRCode` doesn't honour the interrupt, so the encoder finishes and then posts to `mHandler`. Whether `mHandler` gets nulled during teardown still needs a look. The onDestroy comment talks about "whatever mHandler holds at that point", which suggests it can change. Reading the field once for the null check and again for `sendEmptyMessage` races with the UI thread. So in `run()` I'll copy `mHandler` into a local, return if it is null, and send through the local in every switch branch. That way the check and the use see the same reference. I'll also extend the onDestroy comment to mention the null case.

Even with a valid handler, a message can reach `handleMessage` after the activity is destroyed but before its weak reference is cleared. The current guard only checks for a collected activity, so `initAlerDialog` could attach a dialog to a finished window. Adding `mActivity.isDestroyed()` to that guard drops those messages. Cancelling the thread outright would be cleaner, but the encoder call blocks and can't be interrupted in the middle, so guarding at both ends is the practical choice.

The comment in `showAddMemberEWM` says `initAlerDialog` clears `isDecodeErcode`, but it never does, so back stays blocked after the dialog opens. I'll reset the flag in `initAlerDialog` next to `mThread = null`. I'll also reset it in the cleanup method that removes the `TENANTHEAD`/`TENANT` messages. Once those messages are gone, nothing would ever clear the flag. I need to check where that method is called from, and whether the back-press handling has any other path that assumes the flag stays set.

Tests should cover these cases:
- Two rapid calls to `showAddMemberEWM` start exactly one thread and don't throw.
- A call after the previous thread has finished starts a new one.
- The runnable returns quietly when `mHandler` is null.
- A message delivered to a destroyed activity shows no dialog.
- `isDecodeErcode` is false after the dialog is shown and after the cleanup path runs, so back works again.